The data health check service no longer builds against the database library the rest of the app now uses. Its integrity checks refer to the library's query and cursor-list types and methods by short, unclear names that the model adapters and the new database tests no longer use. I want these checks written against the library's ordinary public query and cursor-list API. Each check should run the same SQL, decide healthy versus unhealthy the same way, and log the same rows. That keeps the parent/child consistency checks on FactorQty compiling and reporting as they do today.

Each check in DataHealthCheckService builds a raw SQL query over FactorQty with `new j<>(FactorQty.class, sql)`, turns it into a cursor list typed `b<FactorQty>` by calling `d()`, and asks `b()` whether the list is empty. An empty result means the check passes and returns true. Otherwise it logs the CSV header and walks the rows through `iterator()`. The names `b`, `j`, `d()` and `b()` are unclear. They come from the `dbflow.c` and `dbflow.sql.b` packages. The rest of the project is moving to the library's descriptive API: FactorQtyAdapter now extends `ModelAdapter` and uses `IntProperty` and `Property`, and the new tests call `FlowManager`, `FlowConfig` and `AndroidDatabase` directly. This file has to follow, or it stops compiling.

The fix is a rename to the matching public types. `j` becomes `StringQuery`, the `d()` call becomes `cursorList()`, the result type `b` becomes `FlowCursorList`, and the emptiness test `b()` becomes `isEmpty()`. I could instead rebuild these queries with the `SQLite` builder and the adapter's typed properties, since those are now available. But several checks self-join FactorQty under the aliases `q`, `pq` and `ppq`. They compare nullable columns with paired `is null` / `is not null` clauses. One concatenates the headache factor's local id into the text. Turning all of that into builder calls would risk changing what the checks match, and that isn't what this work is about. Keeping the SQL strings exactly as they are and changing only the types around them is the smaller and more verifiable step.

The one thing I have to get right is the polarity of the emptiness call. The current code returns true when `b()` is true, so `b()` has to mean "no rows." The replacement has to be `isEmpty()`, not an inverted check. If I flip it, every healthy database would be reported as broken and every broken one as healthy.

checkServerParentLinks and checkClientParentLinks run a second query over the same join and filter that selects the parent rows. They pair each parent with its child by position, advancing both iterators together, and log them side by side under a doubled header. That pairing relies on both queries returning rows in the same order. Nothing here changes that, because the SQL text stays identical and both sides still iterate the same way. checkGrandparentLinks, checkDayQtysAreNotChildren and checkOrphanChildQtys have the same single-query shape and need the same substitutions. Whether these cursor lists are closed after use still needs a look against how `FlowCursorList` manages its cursor.

Beyond this file, I need to confirm that the new imports resolve: `com.raizlabs.android.dbflow.list.FlowCursorList` and `com.raizlabs.android.dbflow.sql.queriable.StringQuery`. I also need to check that `iterator()` on the new list still yields FactorQty instances that `toCsv`-style logging can consume. Any other caller in the project that still uses the short names will need the same treatment. That is probably part of the same sweep as the adapter.

A test should use Robolectric with FlowManager initialised, much as the new database tests do. It would start from a clean database and expect every check to return true. Then it would insert deliberately inconsistent rows: a child whose SERVER_PARENT_QTY_ID disagrees with its parent's SERVER_QTY_ID, a three-level chain, a same-day quantity with a parent, and a multi-day non-headache quantity without one. With those rows the matching check should return false. That pins the `isEmpty()` polarity and shows the raw SQL still runs through the new query type. The checks are private static, so the test probably has to reach them through the service's entry point or by reflection.